The king competition screens decide almost everything by comparing raw integers. Stage ids 0 to 4 appear as bare case labels and comparisons, and result statuses such as 101, 110 and 121 to 124 do the same. The Handler message codes reuse those stage numbers. Nobody can tell what "case 3" or "case 113" means without reading comments or server docs, and a renumbering would have to be found by hand. Both the view and its controller should name every stage and final-status value they branch on, with behaviour left exactly as it is.

The view class branches on the competition stage in many places: the Handler's handleMessage, the refresh-button visibility, the main screen update, the bet-result calculation, the round battle-report requests, the countdown text, the "lock handler" flags, the win-count messages and the score visibility. Each place except handleMessage, which switches on `msg.what`, compares `_stageId` or a local `stageId` against 0, 1, 2, 3 or 4. From the surrounding code and the controller's comments I read 0 as finished, 1 as the challenge phase, and 2 to 4 as the three battle rounds in which betting happens. A second switch on `KingCompetitionConstant.getStatus()` uses the codes 101, 102, 113, 110, 121, 122, 123 and 124. Each one picks a path for claiming the reward or going to the bet view.

The trouble is readability and drift. The same meanings are written as literals in the view and again in the controller. The countdown also feeds the stage number straight into `handler.sendEmptyMessage`, and handleMessage then switches on the same number. That coupling is invisible today. If a reader changes one side, the other goes quietly wrong.

I plan to put named `static final int` values in `KingCompetitionConstant`, which already owns `getStatus()`. I still need to check which of these it defines already. The names are STAGE_FINISH, STAGE_COMPETITION, STAGE_ROUND_FIRST/SECOND/THIRD, and FINISH_KING_OF_WITHOUTPRINCE, FINISH_PLAYER_OF_WITHOUTPRINCE, FINISH_PLAYER_OF_HALFPRINCE, FINISH_KING_OF_HALFPRINCE, FINISH_BETPLAYER_OF_FULLPRINCE, FINISH_NOTBETPLAYER_OF_FULLPRINCE, FINISH_KING_OF_FULLPRINCE and FINISH_PRINCE_OF_FULLPRINCE. They have to be compile-time constants or the case labels won't compile. An enum would be tidier, but the stage id comes from `KingStageModelData.getStageId()` as an int and is matched in switch statements and message codes. Converting it everywhere would widen the change for little gain. For the Handler I will send and match the stage constants themselves rather than invent separate message codes. That keeps the one-to-one link between stage and message explicit and leaves the values the same.

The edit is mechanical, and I have to be careful with it. Every value must stay numerically identical: STAGE_FINISH is 0, and the status names map in order to 101, 102, 113, 110, 121, 122, 123, 124. The countdown switch has three nearly identical round blocks. I must make sure each round sends its own stage constant and doesn't cross-wire the first round with the second. Other literals are not stage ids and stay as they are: `getBetPosition()` against -1 and 0, the `betResult` codes 0 to 8, the `winNum` checks, and protocol numbers like 2900, 2904, 2908 and 12909. The existing conditions in the bet-result logic keep their exact shape. Only the stage operands change.

The controller repeats the same switches and conditions. It decides between the competition view and the bet view, shows the "already finished" toasts, gates the reward claim and limits appointments to the finished stage. It must be converted in the same pass so the two classes stay in step. Anything else that reads `getStageId()` or `getStatus()` probably deserves the same look.

Behaviour should be unchanged, so a test should pin down the constant values against the numbers the server sends: 0 through 4 for stages and the eight status codes. I would also check the bet-result outcome for a few representative stage, bet-position and prince combinations. I would also confirm that at each round stage the countdown sends the matching message and handleMessage requests the battle report for it.